The card panel breaks when its screen is recreated, for example on rotation. A second tab fragment gets stacked on the saved one, and every instance shares a single static fragment manager, so the tab pages end up in the wrong place. Each recreated panel should hold exactly one tab fragment whose lists still show their rows. The test helper that finds a tab's list must also work on the panel itself, not only on the Flow activity.

The test helper showTab takes a FlowSlidingActivity and looks for the tab's list fragment among the activity's own support fragments. That search only works because CardListTabFragment hands the pager a static mFragmentManager, which is whatever manager the last newInstance call received. So the pages land at the activity level. I am moving the pages into the tab fragment's getChildFragmentManager(), so they are restored and released along with it, and the activity now adds the tab fragment only when savedInstanceState is null. Once that happens, the helper can no longer find the pages at the top level.

I am widening the helper's parameter to FragmentActivity so the new rotation test can drive a CardListContainerActivity directly. Inside the wait loop, it walks the activity's fragments, picks out the CardListTabFragment instances, and gathers their child fragments. I guard against getFragments() returning null on the child manager, because the support library may hand back null before anything has been added. The existing null and getView() checks on each fragment stay as they are. The rotation test should pin two things: after recreate() there is exactly one CardListTabFragment, and the ALL tab still lists its rows.